The arrow model cache never refreshes on a resource reload. The reload hook that should clear it exists but never runs, so stale arrow models stay in use after resources are reloaded. The hook should fire on the client only, and never on a dedicated server.

ArrowModelLoader lazily fills a static MODEL_CACHE of BakedGeoModel entries and falls back to DEFAULT_ARROW_MODEL. It already imports SubscribeEvent and AddReloadListenerEvent, so it probably has a @SubscribeEvent handler meant to add a reload listener that empties the cache. Nothing registers the class with an event bus, though, so the handler is dead and the cache outlives every reload. I could call an explicit register on the bus from client setup. Marking the class with @EventBusSubscriber(modid = "brimedex", value = Dist.CLIENT) keeps the wiring next to the handler and lets discovery pick it up.

Limiting it to Dist.CLIENT matters because the class works with client-side GeckoLib model types, which should not load on a dedicated server. Annotation-based registration only finds static handlers, so I need to confirm the handler is static. The modid string also has to match the mod's id. I should also check which bus the annotation defaults to and whether AddReloadListenerEvent is posted there. A test should show that after a reload the cache is cleared and the next lookup bakes a fresh model.